Some local variable names in the database handler code are misleading, and this makes the persistence layer harder to read and review. In the end-of-the-day report handler, a plain Statement is called preparedStatement, even though the same class uses a real prepared statement elsewhere. The per-server map of palette counts also has a name that says nothing about what it holds. Similar vague names, such as query, tup, gd and divisor, appear in neighbouring handlers. I want names that describe each value, and no change in behaviour.

In DBHandlerEOBD, the client-side path builds a comma-separated list of shipment UIDs and formats an UPDATE Shipment statement that sets active to false and EOBD_UID to the copy's UID. It runs that statement through a java.sql.Statement from createStatement, but the variable is named preparedStatement. Later, in the statistics method, a real PreparedStatement named preparedStatement is closed after the result set. So the same name stands for two different kinds of object in one class. That is misleading, and it invites someone to add parameter binding where none exists. In the same statistics loop, the map of EURO, COMMON and THERMO counts stored per uniqueServerUID has a name whose meaning is unclear.

I will rename the plain Statement to statement and the map to palettesPerType. The map name says what it holds, matching the nearby comment that each report's counts replace any earlier map for the same server UID. I considered turning the update into a real prepared statement instead. The IN list is built from a variable number of UIDs, though, and the goal here is readability, so a behaviour-neutral rename keeps the review simple.

The sibling handlers get the same kind of treatment. I rename result sets from query to resultSet, or to personalResultSet and cidResultSet. I also rename tup to profile, gd to goodsDescription, and divisor to disablesServicesArrayAsString, and update the comment that mentions gd. Everything is local or a parameter, so callers are unaffected. Existing tests should pass unchanged, confirming that the shipment update and the palette statistics behave as before.